Loading and unloading sounds repeatedly in SSMusic eventually stops working. Every load takes a new slot, and a slot freed by unloadSound is never used again, so after enough load and unload cycles loadSound fails even though few sounds are loaded. A game that loads sounds per screen or per match runs out partway through. Loads should reuse freed places. Stopping or unloading one sound should also leave the record of the currently playing sound alone, unless it is that sound.

Right now loadSound pre-increments lastSoundIndex and stores the new Player at that position. Nothing ever lowers that counter. unloadSound closes the Player and nulls its slot, but the next load still goes one past the last index used. Once the counter runs past the end of midis, the store throws inside the try, and the catch returns -1. The comment on lastSoundIndex says it is the index of the last sound loaded, but it really works as a high-water mark. Separately, stopSound sets actualSound to NO_SOUND whatever index it stopped, and unloadSound never clears actualSound, even when it closes the Player that actualSound points to.

Decrementing lastSoundIndex in unloadSound only works when the last sound is the one unloaded, so I'll scan midis for the first null slot and load there. I'll keep lastSoundIndex as the maximum of itself and that index, and reword its comment to match. A slot found on the next load is empty either because it was never used or because it was unloaded. When every slot is full, the scan runs off the end and throws before Manager.createPlayer is reached. So no Player is created and left behind, and the existing catch still returns -1. In stopSound and unloadSound I'll reset actualSound only when the index matches it.

The same fixes belong in the other SSMusic classes in the project. A test should load and unload a MIDI many times in a row and check that each load returns something other than NO_SOUND. That pins down slot reuse. A check that stopping a different sound leaves the current one recorded would also help.